The gallery picker's public entry point no longer lines up with its own helpers, so the library cannot be used to take a photo or pick one from the album. The result callback that apps implement also has unclear method names (onComplete2, onError3), so it is not obvious which one means "cancelled" and which means "failed". I want `Picker` to work end to end again in both camera and gallery mode, and I want the callback apps implement to be `PickerCallback` with `onSuccess`, `onPickCanceled` and `onPickFailed`. Those names matter because every host app has to write that interface.

Today `Picker` is written against names that its helpers no longer offer. It imports `ResultCallback` and calls `onError` and `onCancel` on it, but that interface declares `onComplete2` and `onError3`. It asks `PermissionHelper` for `requestPermissions` and `findDeniedPermissions`, while the helper now exposes `requestPermissionsWithRationale` and `getDeniedPermissions` alongside `requestPermissionsQuietly`. It also sets `config.loadEngine`, and the field on `SelectionConfig` is probably `engine`, though that still needs a look. Put together, `Picker` does not build, so neither `open()` nor `handleResult()` can be reached by a host app.

The cause is that the callback and permission helper were renamed without `Picker` following. The numbered names on the callback give no hint of meaning, so I am not going to make `Picker` call `onComplete2` and `onError3`. Instead I am renaming the interface to `PickerCallback`, with `onPickCanceled` for the cancel path and `onPickFailed` for exceptions, and pointing `Picker` at those names. Apps have to implement this interface, so readable names are worth the break. Keeping `ResultCallback` as a deprecated alias would only keep the meaningless names around.

For permissions, `Picker` currently shows a tips string when asking, and both `requestPermissionsWithRationale` and the quiet variant take one, but only the quiet variant ever reports a grant to the callback. The rationale variant takes a message for the dialog shown when a permission is permanently denied. The camera-mode check for whether permissions are held now uses `getDeniedPermissions` with storage and camera and counts as granted only if the list is empty. That behaviour is unchanged apart from the method name.

In `handleResult` I am keeping the behaviour as it is, with only the callback names changing. The request code is still compared against `MODE_CAMERA` and `MODE_GALLERY`, so callers must keep passing those constants to `open()`. On camera cancel, the stored temp file is still reported in a list so the caller can delete it. On gallery cancel the list is null, and the interface's javadoc already says implementations must accept null in `onPickCanceled`. Exceptions while building the result go to `onPickFailed` in both modes. The one exception is a failure inside the camera-cancel branch, which is still only printed. The gallery path turns the returned Uri into a file path through `UriPathResolver`. That resolver treats a file Uri as its path, looks up a content Uri's DATA column in the media store, and returns null when there is no match, so its handling of odd Uris is worth keeping in mind.

Other code that implemented `ResultCallback` or called the old `PermissionHelper` names needs to be updated. I also still need to check where `SelectionConfig.engine` is read.

A test should drive the whole flow through the public API on a Robolectric activity with camera and storage permissions granted. In camera mode, `open()` should start an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` goes through the app's FileProvider authority. After writing some bytes to that location, `handleResult` with `RESULT_OK` should deliver a file with exactly those bytes to `onSuccess`. In gallery mode, `open()` should start `ACTION_PICK`. A content Uri backed by a fake media store should resolve to the stored path, and `RESULT_CANCELED` should land in `onPickCanceled`.